In the followed-shops list, paging breaks when a "load more" request does not succeed. This happens when the user is not logged in, when the server returns a non-success status, or when the network call errors. The next scroll then skips a page, and a late response can wrongly clear the list. The page counter should stay consistent with the data actually loaded. A failure path also should not crash when the empty-state view is missing.

The fragment keeps a mutable `page` field. The load-more trigger probably increments it before calling this request method. On success, the callback checks `page == 1` to decide whether to clear `dataList` before appending. But when the user isn't logged in the method returns early, and when the status code isn't 10000 or `onError` fires, nothing restores `page`. So the counter drifts ahead of what was really loaded, and the next load-more asks for the wrong page. The callback also reads the live field, not the page it asked for. If a refresh resets `page` to 1 while an older request is in flight, that older response decides about clearing based on the wrong value.

I'll capture the requested page in a final local `reqPage` when building the params. I'll use it for the clear check and for the rollback. On failure I decrement only when `reqPage > 1` and `page == reqPage`, so a refresh or a newer request that changed `page` meanwhile isn't undone. The early not-logged-in return gets a plain guarded decrement, since no request is in flight yet. The non-success branch now null-checks `emptyLayout`, as `onError` already does. Tests should check that a failed page-2 load leaves `page` back at 1 and that a failure on page 1 never drives it to 0.